The search listener in the Velvo Zo screen overrides the query callbacks as methods named `a` and `b`. These names say nothing about what each one does. This makes the listener hard to follow and out of step with the public `SearchView.OnQueryTextListener` API. The callbacks should carry the interface's real method names so the submit and change behaviour is clear.

Right now `VelvoZoQueryListener` implements `SearchView.OnQueryTextListener` but overrides two methods called `a(String)` and `b(String)`. From their bodies I can tell which is which. `a` checks the query is non-null, hides `tv_toolbar_top_scheme` by setting visibility 8 (GONE), and loads the first page. `b` just returns true. So `a` is the submit handler and `b` is the change handler, and I rename them to `onQueryTextSubmit` and `onQueryTextChange`. Only the names change; both bodies stay as they are.

This only works if the interface declares those names. `FundSearchListener` is moving from `SearchView.m_2` to `OnQueryTextListener`, and the anonymous listener in `SearchSchemeActivity` is being renamed the same way, so these sites need to move together. I still need to check that no other implementor or caller uses `a`/`b`. A test should confirm that submitting a query hides the toolbar title and triggers the first page load, and that typing without submitting does nothing except return true.